The inquiry caching layer no longer lines up with the updated inquiry response model and the local inquiry storage, so inquiry lists and inquiry details fail to be cached. Both should again be written to the local database whenever they are fetched, so the inquiries screens can show them.

Right now the list call reads `response.result?.inquiryList!!` and hands it to `database.insertInquiries`. The detail call invokes `database.insertOrUpdateInquiryDetails` with the named argument `inquiryId = inquiryId`. The response model probably exposes the list as `InquiryList` now, likely to match the payload key. The database extension's parameter is now named `mcid`. Because both call sites use those names directly, they break until they follow. I will keep the named-argument style rather than switch to positional arguments, so a later rename fails loudly instead of binding the wrong value.

On edge cases: the `!!` still throws inside `doOnSuccess` when `result` or its list is null. That error reaches the subscriber, and `doOnError` only logs it. Passing `inquiryId` as `mcid` still needs a look: the detail table's delete filters on `mcid`, so I need to confirm that the value is the one the database function expects. Tests should check that a fetched list is inserted and that a fetched detail is stored with the expected identifiers.